The snackbar code that runs after an item is marked as played refers to its undo handler and click wrapper by names that no longer match the classes the rest of the project now uses. The code should compile against those names and behave exactly as before.

Right now `MarkPlayedRunnable` takes the fragment's activity and view. It builds an `UndoPlayedAction` from the `ChannelListFragment`. The snackbar is shown only when the activity is non-null and not finishing, the view is non-null, and `app.util.q0.t1` returns a snackbar. The action is wired through `DelegatingClickListener`. The listener and the wrapper it relies on have been renamed as part of a wider pass that also touches `DialogDismissListener`, a `ContentFragment` field, and a `SignInRepository` field. The new names are `MarkAsPlayedClickListener` for the fragment-bound listener and `NullSafeClickListener` for the wrapper. The wrapper name probably reflects that it tolerates a null delegate, but I still need to check its body.

This is a pure rename. I keep the guard conditions, the snackbar duration argument, and the `setAction`/`show` sequence untouched, and I only swap the type names and the import. I'll rename the local to match the new type only if that reads better. Otherwise I leave `undoAction` as it is. Other call sites of the old classes probably need the same update, and I'll search for them. A test should pin down that the undo action is still attached with the undo label, and that nothing shows when the activity is finishing or the view is missing.